The ImageLoaderHelper methods have long, inconsistent names: loadCircleImageWithPlaceholder, loadRoundedImageDefault, loadImageWithCrop, loadImage and appendParamsIfEnabled. They are hard to remember and make call sites noisy. We want short, uniform names that say what each load produces, used the same way at every call site, with no change in behaviour.

In ShareFriendDialog.setData, the friend avatar and the shared content's author avatar both load through loadCircleImageWithPlaceholder, with a null placeholder argument and true. The content cover loads through loadRoundedImageDefault. The helper's methods are being renamed project-wide, so these calls must follow. The circle loads become circlePhoto and the rounded cover becomes roundedImage, with the same arguments in the same order. Nothing else in the method changes. The early return on a null shareFriendBean keeps its existing effect: another and contentId stay unset.

I am renaming rather than adding aliases and keeping the old names, because aliases would leave two spellings in use. Every caller has to move together. That includes FriendAdapter, CommentAdapter, CommentChildAdapter and CommentsChildDialog, which also pick up normalImage, squareImage and watermarkUrl, plus DateFormatter.formatDate. Callers in other files probably need the same edit, so I'll search the project for each old name. A compile-clean build is the main check. A smoke test should confirm that the avatars still render circular and the cover still renders rounded.